MessageInFragment hard-codes the string keys and the broadcast action it uses to talk to other screens: the incoming-attachment broadcast and its extra, the attachment list handed to the alert dialog, and the forward-message extra for NewMessageActivity. These literals duplicate names that the receiving classes also rely on. If either side's spelling changes, attachments or forwarded messages silently go missing, with no compiler error to flag it. The fragment should refer to the keys and actions that the receiving classes themselves own, so each pair stays in sync.

Right now the fragment registers its receiver for the action "filter_new_attachment" and reads the Attachment back under "key_new_attachment". It passes the message's attachments to CustomAlertListAttachment under "key_list_attach_alert". It starts NewMessageActivity with the message under "key_forward_message". Each of these strings has to match exactly what the other class writes or reads. A typo on either side doesn't crash anything. The fragment just receives null or never gets the broadcast. In the receiver, that null would then be added to _newReplyAttachments.

I want the owning class to hold each name as a constant, and the fragment to reference it. That means AttachmentActivity.INTENTFILTER_NEW_ATTACHMENT and KEY_NEW_ATTACHMENT, CustomAlertListAttachment.KEY_LIST_ATTACH_ALERT, and NewMessageActivity.KEY_NEW_FORWARD_MESSAGE. I could put them all in a shared constants class, but placing each key with the component that consumes it keeps the contract where it is read. The same pattern is going into ChatSubjectsFragment, ContactFragments, AttachmentView and ListOutgoingMessagesFragment. AttachmentActivity, CustomAlertListAttachment and NewMessageActivity also need to declare the constants and use them on their own side. That part needs checking, especially the forward key: the old literal was "key_forward_message", but the constant is named KEY_NEW_FORWARD_MESSAGE. Its value has to equal whatever NewMessageActivity reads, or forwarding breaks. The comment in onAttach still quotes the old literal names. It stays accurate only if the constants keep those values.

Behaviour should otherwise stay identical. A test should forward a message and confirm that NewMessageActivity receives it. It should also broadcast a new attachment and confirm it shows up in the fragment's replies, and open the attachment alert and confirm the list arrives.